Two things go wrong when generating migration data for Oracle Cloud. First, key flexfield values are misaligned when the structure's columns don't start at SEGMENT1 or have several gaps. Some structure entries are skipped, so values land on the wrong SEGMENTn line. Second, in the address-style SQL, a substituted value that happens to contain another placeholder token gets rewritten again. The result depends on the order the placeholders are processed in. Each value should land on its own segment line, and every placeholder should be filled exactly once from the original SQL text.

In the flexfield splitting, the loop walks the structure entries with `i` and builds the expected name "SEGMENT" + (i+1). While that name doesn't match the entry's COLUMN_NAME, it inserts a blank at `i` and increments `i` itself. Because `i` is both the structure index and the line position, every blank pushes the outer index forward. Take columns SEGMENT2 and SEGMENT3. The first entry inserts one blank and leaves `i` at 1. The for-loop then moves to 2, past the end of the two-entry structure, so SEGMENT3 is never examined. With larger gaps it also reads entries through the wrong index. I want to decouple the two: keep a separate `position` for the segment line, parse the number out of COLUMN_NAME, and insert blanks until `position` reaches that column. I'll only insert while `position` is inside resultValues, since the existing padding to 30 lines fills the tail anyway. The code still assumes names of the form SEGMENTn. A name that isn't would now fail when parsed, so I should check that real structures never contain one.

For the SQL, the current reduce calls String.replace for each fieldMap entry in turn, on the already-modified string. A value inserted earlier, such as a quoted format code containing text that looks like a later key, is scanned again and replaced. The outcome also depends on the map's iteration order. Instead I'll build one alternation of Pattern.quote'd keys and run a single Matcher pass with appendReplacement. Inserted text is then never rescanned. Values need Matcher.quoteReplacement because they may contain `$` or backslashes. Null still maps to the literal ''. I'm using StringBuffer because it works with appendReplacement on any Java level the project might target.

One edge case: if fieldMap were ever empty, the joined pattern would be empty and match everywhere. I need to confirm the map is always populated at this point before relying on it. Overlapping keys where one is a prefix of another also depend on alternation order, so I'll check the key names.

Tests should cover columns SEGMENT2/SEGMENT3 and SEGMENT1/SEGMENT3/SEGMENT5, asserting each value sits on its line. They should also cover a field value that contains another placeholder's token and stays untouched, and a value containing `$`.